The Flutter side calls methods such as onPageFinished on the web-view channel, but the Android host never opens that channel. Those calls go unanswered and show up as failures on the Dart side. The channel should be live whenever the Flutter engine is set up.

In MainActivity, after the Flutter engine is created, the code registers each native bridge on the engine's binary messenger. PushPageBridge.initMethodCHannel runs before ChannelPlugin.INSTANCE.attach. WebViewBridge has its own initMethodChannel that opens a MethodChannel and sets a handler, but nothing in MainActivity calls it. So Dart calls on "com.cyvadex.questions.webview" have no listener. The fix is to call WebViewBridge.initMethodChannel with the same messenger, next to the other bridge setups, and import the class. Its handler already replies with result.success(null) after logging, so callers get an answer. I'm keeping the registration in MainActivity with the other bridges rather than moving it into ChannelPlugin, to stay consistent with the existing pattern.

The test harness that starts the app keeps a list of expected channels, so the web-view channel name goes into that list. A test should check that calling onPageFinished on that channel succeeds.